A grid using ColumnGridLayoutManager adapts its column count to the view's width. When the RecyclerView is detached and reattached, or laid out again, the count drifts. Each recalculation should start from the span count the caller asked for, so a requested 2 reliably becomes 3 on a 1080-wide grid every time.

At present, onAttachedToWindow and the global layout listener both feed the result of calculateColumns back through our own overridden setSpanCount. That override records its argument in this.spanCount, and the existing comment says so outright: the next recalculation starts from the adapted count. So after one adaptation, the requested value is lost. Later passes compute from 3 instead of 2, which can compound. The listener also reaches the manager through recyclerView.getLayoutManager() and a cast, which ends up in the same override.

I keep the public setSpanCount storing the requested value, because callers rely on that. The internal paths will call super.setSpanCount directly, so the adapted value changes GridLayoutManager's span without overwriting the requested count. I also update the comment. The test extends DashboardTest: after the first layout it asserts 3, then removes and re-adds the view, idles the main looper, and asserts 3 again.